When financial cards are linked to a real asset card through `FaAssetCardUtils.insertAssetCardFinEntry`, the sequence numbers in the real card's financial-card link rows are wrong in two situations. The first is a real card that has no link rows yet. The second is several financial cards for the same real card passed in a single call, which should each get their own consecutive number instead of colliding. For a fresh real card receiving two financial cards in one call, the rows should be numbered 1 and 2. This keeps the link entry ordered and unambiguous.

Today the method queries `fa_asset_card` for `finentry.seq` over the requested real card ids. It groups by real card and takes the max seq, then stores that max in `realEntrySeqMap`. For each financial card it computes seq as the stored max plus one. The map is never updated after a seq is handed out, so every financial card for the same real card in one call receives the same number. When a real card has no link rows at all, the grouped max comes back null. That null is stored in the map, and the later `+ 1` on it will probably fail on unboxing, or at best not yield 1.

The fix has two parts. First, when reading the grouped result I treat a null max as 0, so the first row of a card with no link rows gets seq 1. Second, right after computing a card's seq, I put that seq back into `realEntrySeqMap` for its real card, so the next card for the same real card in this call counts on from it. I could instead pre-group the input cards by real card and number them in a loop. Writing back into the map keeps the current single pass and is enough. While rewriting that query block, I also open both DataSets in try-with-resources, since they are never closed now.

On edge cases: the existing behaviour where an old row for the same financial card is deleted before the insert still applies. A re-inserted card may therefore get a higher seq than its old row, which the current logic already allows. A real card that appears only once behaves exactly as before apart from the null case. Other callers of this utility probably rely on the same numbering and should see no difference when they pass one card per real card.

The test should add a real card with no finentry rows to the fixture data (id 52119). It then builds two `fa_card_fin` instances with ids 52231 and 52232 pointing at it, calls `insertAssetCardFinEntry` once with both, and checks in `t_fa_asset_finentry` that they got seq 1 and seq 2 respectively. That single assertion covers both the null-max start and the per-call increment.